In the product QR-code long-image fragment, the batch-share request chain calls its RxJava operators through unreadable single-letter names (a, d, b) and subscribes with a class named k. Readers can't follow the request flow. It should use RxJava's normal public operator and subscriber names, matching the cleanup in other files.

Right now the fragment calls productApi.shareBatch(itemList) and then chains .a with a ResponseHandleTransformer, .d with a Func1 that unwraps JsonResponse.data into a JsonObject, and .b with an anonymous k<JsonObject> that has onCompleted and the other callbacks. From how they are used, a is probably compose, d is map, b is subscribe and k is rx.Subscriber. I'll write those names out. The matching files already do the same kind of thing: adapters now use data, createItemViewHolder, bindItemViewHolder and loadUrl.

Behaviour should stay the same. The transformer, the mapping function and the subscriber body are untouched. Only the method and type names change, plus the import, which goes from rx.k to rx.Subscriber. I still need to check that these names resolve against the RxJava version on the classpath. I also need to check the fragment for other uses of the short-name operators or of k. A build plus a manual share-batch run should show that the callbacks still fire.